The delete-favorites flows in the collect screens call the community action API with a bare magic number (7) for "remove favorite". That is hard to read and easy to get wrong. Callers should use a named action type that clearly states the intent.

In MyCollectNewsFragment, delCollect() shows a blocking dialog and calls Api.getCommunityApi().action(mSelectIds, 20, 7). The 7 means "delete favorite", but nothing at the call site says so. The article fragment explains the same literal only through a comment on the line above the call. I want one shared meaning, so I'll reference SocialActionType.UNCOLLECT from the community package and import it in both collect fragments. The value sent to the server has to stay exactly what 7 is today. Otherwise un-favoriting breaks silently.

I'm leaving the target arguments (20 for news, 2 for posts) as literals for now so the change stays narrow. Other callers of action() probably still pass raw action codes and should be checked later. A test should confirm that delCollect in each fragment issues the action request with the same action code as before, so that deleting selected favorites still works.